SearchTask contains statements whose results are thrown away: a bare System.currentTimeMillis() call when publishing results, and a keyword.split(" ") with a comment admitting its result is unused. They do nothing and mislead readers. Remove this dead code without changing search behaviour.

In SearchTask, publishing results calls System.currentTimeMillis() and discards the value before the Bundle with isFinished and fileNum is built. The search setup calls keyword.split(" ") and ignores the array, and its own comment says the split into alternatives happens in toRegex. Neither call has side effects. The timestamp that matters is lastUpdateTime, which is assigned separately. The regex comes from toRegex(keyword). So both statements can go. The alternative would be to use the split result, but toRegex already does that work, and that would change behaviour for no gain. The comment goes too, since it only explains the dead split.

The same cleanup fits elsewhere: the discarded archive.getFile().length() and System.currentTimeMillis() in ExtractTask, and the stray new ArrayList<String>() calls in FileObserverHelper. Nothing else depends on these calls. A test only needs to confirm that search still publishes results and builds the same regex for multi-word keywords.